The music chooser's label pages (ChooseMusicFragment) are marked @AndroidEntryPoint, but they currently extend the plain refreshable-list fragment base. So Hilt does not supply their component, context or view-model factory. These pages need to work as proper Hilt fragments, with view models obtained through Hilt's factory, so they can be created reliably.

ChooseMusicFragment extends BaseSmartRefreshFragment directly while carrying @AndroidEntryPoint. The project appears to give each Hilt fragment an explicit Java base rather than relying on Hilt's generated superclass. The editor tabs use BaseEditFragment for this, and the recorder tab is being moved onto it. The music pages sit on the refreshable-list base, not the loading-fragment base, so BaseEditFragment cannot serve them. I am adding a parallel HiltChooseMusicFragmentBase that extends BaseSmartRefreshFragment with the same type parameters. It supplies the fragment component manager, wraps the context and layout inflater through FragmentComponentManager, and returns DefaultViewModelFactories' fragment factory. The page has no injected members, so nothing is injected on attach.

The onAttach(Activity) check keeps Hilt's guard against being re-attached to a different activity. getContext returns null after detach unless the get-context fix is disabled.

The class change itself is only the import and the superclass. A test should open the music chooser and check that its view model is created through Hilt's factory, as the new recorder-tab test does.